When a login succeeds, the user id is handed to the game, but the business statistics layer is never told. Login-success analytics are therefore missing. Every successful login should report the user's id to the statistics layer, so tracked logins match what the game sees.

In CallbackManager, the success branch fills a Bundle with oauth_token, access_token and uid, where uid is the string form of data.getUser_id(). The failure branch fills empty strings. Nothing in this path tells StaPublic that a login happened, so the statistics side never hears about it. The fix is to call StaPublic.getInstance().setLoginSuccessBusiness with the same uid string, inside the success branch only, so failed logins are never reported as successes.

I am reporting at the point where the uid goes into the bundle, rather than somewhere further upstream, because that is where the success decision has already been made and the id is already in hand. The same call is needed in BaseSdkChannel's login success path. Registration also needs its own report, setRegisterWithAccountID, in UserAccountManager. A test should check that exactly one login-success report carries the user id on success, and that none is sent on failure.